In the device restrictions onboarding page, the parent loader's loading-state collector keeps running after the fragment's view is destroyed. It can then push view state with no view present. It should stop with the view and restart for each new view instead.

In onViewCreated, DeviceRestrictionsPageFragment starts a collector on the fragment's own lifecycleScope that reads onboardingViewModel.loadingState. Whenever the value is true, it calls onViewState to force the Loading state. That scope lives as long as the fragment, not its view. So after onDestroyView, for example when the page sits on the back stack, the collector is still active and can render against a null binding. The comment says renderState only ever goes through binding?, so this probably does not crash today. The deeper problem is that this collector outlives its view, and every time the view is recreated another one starts, since onViewCreated launches a new collection each time. Collectors can pile up this way.

I'm moving the launch onto viewLifecycleOwner.lifecycleScope so the coroutine is cancelled along with the view. I'm keeping the binding? tolerance in place, because other paths may still call renderState. I'm also updating the comment so it stops describing the old scope. A stricter option is repeatOnLifecycle(STARTED), which would pause collection while the page is stopped. That changes when state gets delivered, though, so I'm not doing it here.

A test should destroy and recreate the view, then emit true. It should check that only one Loading render happens and that nothing is rendered between onDestroyView and the next onViewCreated.